On the screen-corner settings screen, tapping a radius style in the list does not update the corner preview on the same screen, so the user cannot see what a style looks like before applying it. Picking a style should immediately show it in the preview and tick that row, with only one row ticked. When the screen opens, the saved style should still be ticked and previewed. The apply step should keep using whatever style is currently picked. This matters because the screen exists to help users choose a corner shape, and they need to see it first.

Today `onCreate` reads "pref_style_selected" from the default shared preferences and sets it on `cornerView`. It then hands the names, the activity and that value to a separate `CornerStyleAdapter`. The preview is set once from the saved value. Whatever the row clicks do now lives in that other class, and the activity has no direct line from a tap to `cornerView`. That is probably why the preview does not follow the selection. I'd also rather not have the adapter reach back into the activity through a passed `Context`.

I plan to move the adapter into the activity as an inner class, `StyleAdapter`. Being non-static, it can call `cornerView.setCornerStyle` itself. It holds the names and a public `selectedStyle` field. `onCreate` seeds `selectedStyle` from the preference and previews it, so "ticked" and "previewed" start from the same value. Each row is the platform `simple_list_item_single_choice` layout, which is a `CheckedTextView`. That gives the single-choice look without a custom layout. Binding sets the text and checks the row whose position equals `selectedStyle`.

On click, I read `holder.getAdapterPosition()` rather than the `position` captured when the row was bound, because recycled holders make the captured value stale. Then `notifyDataSetChanged()` clears the old tick and sets the new one, and the preview is updated. The list is short, so rebinding all rows is fine and simpler than tracking the old row to notify two items. Keeping `selectedStyle` public lets the apply code and tests read the current pick. The apply path further down the activity probably reads the style from `styleAdapter`; it still needs a look so that it uses `selectedStyle`. The old `CornerStyleAdapter` also needs checking: if nothing else uses it, it can go. Its layout resources may become unused too.

A Robolectric test should do the following. It stores a non-zero value under "pref_style_selected", starts the activity, and checks that exactly that row in `R.id.corner_styles` is checked. It then clicks a different row. After the click, `selectedStyle` should equal that row's position, only that row should be checked, and the corner view should be showing the new style, using whatever `CornerView` exposes. A second test should check that opening with no saved value ticks row 0.